When pressing back on the first manual-create step inside the barcode scanner flow (with neither photo flag set), the app pops the back stack and shows the barcode-not-found dialog. It then pops again if entries remain. Back should pop exactly once there, and the keyboard should always be hidden.

Right now performBack in ManuallyCreateFirstStepFragment checks whether the activity is a BarcodeScannerActivity with neither isPhotoFront nor isPhotoBack set. In that case it calls popBackStack and callBarcodeNotFoundDialog, then keeps going. It hides the keyboard and, because the activity is still a BarcodeScannerActivity, hits the generic branch that pops again when getBackStackEntryCount is above zero. So one back press can drop two screens while the not-found dialog is showing, and the method's own doc comment admits the fall-through.

I'll exit early after showing the dialog. That leaves the later generic logic unchanged for the photo cases and for other activities. The hideKeyboard call on editTextGroup has to move to the top, or the early exit would skip it and leave the keyboard open over the dialog. I'll also update the doc comment. A test should check that this path pops exactly once, shows the dialog, and hides the keyboard, while the photo-flag and non-scanner paths still pop exactly once.